The phone book screen crashes in a few situations. A contact whose name produces an empty pinyin/letter string brings the list down while it is being sorted. Tapping a contact marked as a friend who is missing from the local friend map also crashes. Separately, when the phone book upload request fails, the app does not retry it on the next visit, so the data stays out of date. The screen should survive all of these cases and recover after a failed sync.

In the sort-letter helper I build a StringBuilder from the name's characters and then call substring(0, 1) on its toString() result. When nothing gets appended, such as with an empty name or characters that all get skipped, that call throws. Such contacts should simply fall into the "#" bucket. The existing fallback already defaults letter to "#" for anything that doesn't match [A-Z], so I only need to guard the empty case and reuse that default. In the item click handler, the friend branch calls getDisplayName() directly on friendMap.get(u_zh). The entry's friend flag comes from the server list, but friendMap may not yet hold that account, or may be out of sync, which causes an NPE. I'll look up the Friend once and fall back to the entry's own getU_name() for the chat title.

The onError callback of the upload request is empty. I expect "phonebookrefushtime" in the KTConstant.JJDAi_FIRST preferences is what throttles re-uploads, so a failure that leaves it set blocks the retry. The throttling code still needs a look to confirm that key is the one it reads. Removing it on error forces a fresh attempt next time. Tests should cover an empty name mapping to "#", clicking a friend absent from friendMap opening chat with the entry name, and a failed request clearing the key.